The payment-page loader in HuocheSubmitOrderActivity names its URL argument mPayUrl2. The name reads like a member field and carries a stray numeric suffix, which invites confusion with any real field. Rename it to a plain, descriptive parameter name, leaving behaviour unchanged.

Today loadUrl takes a String called mPayUrl2. It configures mWebView's settings, enables JavaScript, and installs the client setup. Then, when Tools.isEmpty says the argument isn't empty, it loads that argument into mWebView. The "m" prefix is the field convention in this class (mWebView), so a reader can easily mistake the parameter for a member. The "2" suggests some sibling variable that probably existed at some point, and it only adds to the confusion. I'll rename it to payUrl.

The parameter is only referenced in the emptiness check and the loadUrl call, and both need updating. No other statement in the method touches it. Nothing outside the method sees parameter names, so callers don't change. This is a pure rename with no behavioural effect, so there's no new test to write beyond confirming the class still compiles and the page still loads.